The audio activity's dialogs and refresh spinner rely on builder and menu-item helper calls with unclear single-letter names such as a() and b(). These neither read as nor match the public AlertDialog.Builder and MenuItemCompat APIs. As a result the confirm dialog and the track-info dialog are hard to reason about, and probably do not build against the support library. The confirm dialog should show the message with standard OK and Cancel buttons. The track-info dialog should carry its title and an OK button. The refresh item should start and stop its progress as before. Sibling audio activities need the same treatment.

Today showConfirmDialog chains b(message), a(handler) and b(handler) on an AlertDialog.Builder, then setOnCancelListener and another b() before show(). The track-info case in the dialog-creation switch chains a(), a(trackInfoView) and a(listener), and ends in b(). The refresh start and stop paths call MenuItemCompat.b and MenuItemCompat.a on refreshItem. The names say nothing about which one sets a message, a title or a button, or builds the dialog. The button calls also take no label, so the code cannot be matching the real Builder API. I read the meaning from how the values are used. The message goes to setMessage. The two handler calls become setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel. The trailing b() becomes create(). The title-less a() becomes setTitle(R.string.audio_context_menu_track_info), and the view goes to setView. On the menu item, b starts the spinner and so maps to expandActionView, and a maps to collapseActionView.

I keep the behaviour the same rather than redesigning it. The same handler stays on both buttons, and the existing null checks on refreshItem and the startProgressWhenReady bookkeeping are untouched. Only the calls change, so the control flow that other code relies on stays put. The sibling activities (Audio338510, Audio338507, Audio350548) use the same pattern, some through fully qualified support-library names. They should receive the same mapping so the four stay consistent.

A test should check three things. The confirm dialog shows the message with OK and Cancel, each invoking the supplied handler, and the cancel listener fires on back. The track-info dialog has its title and view, and OK clears showingTrackInfo. Starting and stopping refresh expands and collapses refreshItem when it exists, and leaves the flag correct when it does not.